Logging is spread across several classes that all share the name AnalyticsLogger but sit in different packages, such as app.logging, tracking.logging, app.analytics and com.store.app.analytics.events. Each has its own methods for lines, events and exceptions. We want one app-wide logger that every caller uses, including the web view bridge, so that all logs, events and errors reach the same outputs.

WebViewBridge.postMessage currently imports app.logging.AnalyticsLogger. It logs the raw message as a line, then logs a "web_view" event with the raw data and WEB_VIEW_MESSAGE. Any failure inside the try block, such as a missing "message" key or an unknown action, ends in the catch, which calls logException. Other callers use a different AnalyticsLogger under the same name. Some call INSTANCE.reportException, some call logScreen, and some call log with a params map. Which logger receives a given call depends on the import, not on intent. The fix is to route everyone through the single Logger object, which writes to Logcat and fans out to its listeners.

In this file the change is a straight rename of the calls. log becomes Logger.log, logEvent becomes Logger.logEvent, and logException becomes Logger.logError. The existing order is kept, so messages that parse as JSON are still logged before the action is read, but text that is not valid JSON throws in JSONObject(data) before either log call, and the catch still posts no event. logEvent now forwards to d with the category, the action and the params, so the data map still reaches the listeners. Other callers need the same import swap, and probably more files than I have touched so far. A test should send a malformed message and check that the raw log call and the error both reach a registered LogListener.